The confirm callback in the playback sheet is built from `ConfirmAction`. Across the project, action classes are being consolidated under clearer names in `app.actions`. This sheet still points at the old class, so it is out of step with that renaming. It should use the consolidated tag-check action and keep its confirm behaviour unchanged.

In `PlaybackSheetContent`, the confirm callback is remembered through the composer. It is rebuilt only when `composer.changed(onConfirm)` reports a change or nothing is cached yet. The cached object is a `ConfirmAction` built from `onConfirm`, `titleState`, `timeState` and the constant 8, then cast to `Function0`. Elsewhere, screen code is moving its action classes to names like `TagCheckAction`, `ShareSongAction` and `ActionRunner` in `app.actions`. The old `ConfirmAction` reference here probably no longer matches that set, so I switch the import and the construction to `TagCheckAction`.

I keep the same four arguments and the same remember-and-invalidate logic, so recomposition behaves as before. I am not restructuring the remember block; the goal is a rename, not new behaviour. I still need to confirm that `TagCheckAction` has a matching constructor and that the 8 selects the same branch as it did in `ConfirmAction`. Any other callers of `ConfirmAction` need the same switch. A test should check that tapping confirm still calls `onConfirm` with the current title and time values.